Several of the older-screen tests sign a user in by writing a user record straight into the "3158cn" database, each with its own hand-typed JSON. These partial records have user id 7 and account "li", and no token, avatar or phone. That does not match the full user the parameterized screen test already uses. The tests are meant to look like a real sign-in, so every one of them should start from the same complete signed-in user, set up in one place, so they agree and stay easy to maintain.

Right now OldFindActionsTest, OldAskActionsTest, OldDialogsTest, OldFormsTest and another test class each call DbUtils.create on "3158cn" and saveOrUpdate a UserInfo parsed from {"user_id":7,"account":"li"}. OldMeAskFindScreensTest already has a fuller USER constant with an access token, an avatar and the phone 13800001111, and it saves that inline in showsWhatTheServerAnswers. So we have two ideas of what "signed in" means, and the copied snippets can drift apart.

I'll add a static signIn() helper to OldMeAskFindScreensTest. It creates the DbUtils, saves USER and returns the DbUtils. OldAskActionsTest already imports shown() from there as a static, so the other classes can import signIn() the same way. Returning the DbUtils lets OldDialogsTest and OldFormsTest keep their local db for later checks. The helper throws DbException, so that class needs the import. The classes that no longer use UserInfo, JSONUtils or DbUtils directly should drop those imports. Where a class still reads UserInfo back or keeps a DbUtils variable, it probably still needs those imports, and I should check each one.

The fuller user changes one test's meaning. In phoneBindingChecksTheNumberAndCodeAndKeepsTheBoundPhone the user now starts with phone 13800001111, so assertNull on the phone after a failed bind no longer holds. After the failed attempt, the test should assert that 13800001111 is still stored. It should bind a different number, 13900002222, and check that the request carries it and the stored phone changes to it. That keeps the test showing a real change and not a coincidence. For account-sensitive assertions, the account is now "xiaolong" instead of "li", and I should check any test that compares against the account name.